The device settings screens still read the device profile's capability flags under their old names, serial2_4g and shortSerial2_4g. These no longer describe what they gate: MQTT on RS gateways and MQTT content fields. The profile now exposes these capabilities as rsMqtt and mqttContent, and ArrayUtils now lives in the app.collections package. The settings factory needs to follow both moves. It should keep building exactly the same fields for each profile, including the MQTT port bound, the template fields and the zone ID fields, so the app compiles and behaves as before.

DeviceSettingsFactory reads two boolean flags from DeviceProfile. The first is serial2_4g. Together with shortSerial2_4g, it decides whether the MQTT port keeps its higher upper bound, and on its own it decides whether templateSettings builds template and register fields or returns the shared empty list. The second is shortSerial2_4g. It feeds the shortSerial local and, together with cloud, decides whether each Bluetooth slot gets its "Z"-prefixed zone field. The profile now names these rsMqtt and mqttContent, because the old "2.4G serial" wording no longer matches their meaning. The factory also imports ArrayUtils from the old collections package, which has moved to app.collections.

I'm doing a straight rename, not a reinterpretation. serial maps to rsMqtt, shortSerial maps to mqttContent, and every condition stays the same. The port bound still depends on either flag, and the zone-field check stays cloud || mqttContent. Its title is "ID зоны" when cloud is off and cloudZoneTitle otherwise. The template ranges stay inside 0..2 and 0..4, so modbusRegisterSettings and deviceTemplateSettings don't throw. I'm updating the Javadoc on templateSettings to describe rsMqtt profiles as RS gateways with MQTT. I'm keeping the local variable names serial and shortSerial to avoid touching more of the method. That's a little inconsistent, but it does no harm.

Other files importing ArrayUtils need the same import fix. SettingsDialogs also needs casts on its mutable state arguments. Any remaining reads of the old field names elsewhere still need checking.

A test should build settings for profiles with each combination of rsMqtt, mqttContent and cloud. It should confirm three things: template fields appear only with rsMqtt, the zone field appears with the right title, and the MQTT port bound is unchanged.